Many classes in the cards code import RxJava's io.reactivex.functions.Function under the alias Mapper, so readers and search tools see a made-up "Mapper" type instead of the real RxJava interface. The code should refer to RxJava's Function interface by its real name everywhere, for consistency and clarity.

Right now LicenseSourcesMapper, like many sibling classes, imports io.reactivex.functions.Function as Mapper and implements Mapper<List<DriverLicense>, Completable>. The alias adds nothing: it is the same RxJava interface, but the alternate name hides that and looks like a project type. The fix is to drop the alias, import Function directly and write Function<...> in the supertype. Behaviour does not change, because apply keeps its signature and logic. One thing to watch is that Kotlin's own Function type would be shadowed in these files by the explicit import. That is acceptable, since none of these files appear to need kotlin.Function, but each file should be checked for it.

The same rename has to go through every file that uses the alias. That covers the cards mappers and filters, the nested classes in CardsPresenter, and the KDoc in MappingFunction that still says "Mapper interface". Compilation is the main check. Existing tests that call apply on these mappers should still pass unchanged, and no new test is needed beyond confirming the build.